The shared click dispatcher no longer lines up with the classes it calls into. Several of them now expose different member names: the reorder adapter, the playlist switcher's overlay and store, the connection presenter, the backup dialog model, the history and group adapters, the connection-test state, the content-management view model and the search section holder. On top of that, its dialog, Glide and LiveData calls go through short, unclear method names instead of the public API. The dispatcher should build against the current names and read plainly, with every click doing exactly what it does today.

This dispatcher routes clicks by an integer `kind`: sorting rows, the sports date picker, the playlist switcher, the Xtream and M3U login forms, the backup selection dialog, the actor poster, history deletion, channel visibility, the connection test, search sections and the favourites wipe. Each branch reaches into a specific class. Several of those classes now use other names, so the branches fail to compile. The MyWave adapter exposes `dragStartListener` rather than `navigator`. The overlay flag is `active`, not `inProgress`. The store gives `activePlaylistId` as a property. The login presenters take `logMethodSelected`. The backup model keeps its pending position in `availableEntries`. `ConnectionState` has `code` and `forStage`. The search holder is now `AnimatedViewHolder`, whose row data carries `section.labelRes`.

I am not changing any logic. I am renaming each access to match its owner. The condition for opening the playlist picker stays the same, and so does its "last match wins" loop. The only addition there is a cast of each item to `PlaylistEntity`, because the list probably arrives untyped and `playlistId` has to resolve. In the backup branch the null check and the cancel-or-refresh order stay as they are, just against `availableEntries`. The connection test keeps its guard that skips the click while the code is 2, and it still posts 3 when there is no network, 2 before submitting, and 4 when credentials are missing. Those posts now go through `value` and `forStage` instead of `k` and `of`.

The other half of the job is readability. The AlertDialog builders call `k`, `j`, `w`, `u`, `p`, `n`, `s`, `t` and `q`, and the dialog's button lookup is `e(-2)`. I am switching all of these to `setTitle`, `setSingleChoiceItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `getButton`. The calls as written in each branch suggest that mapping, for example a title resource followed by a choice array and a checked index. One builder call takes only the cancel text with no listener, so I pass an explicit null listener. That keeps the button a plain dismiss. The Glide chain becomes `centerCrop`, `placeholder` and `error` with the person icon. The cache constant is probably `DiskCacheStrategy.AUTOMATIC`, but that deserves a check against the library before I rely on it. The content-management state is read from `statusState.value`.

The search-section branch has a few more touchpoints. The wrapper's fields become `kind` and `target`. The global search activity's host is `loadingHelper`, not `overlay`. The extras fallback needs a cast to `Map<String, Any>`, because `Collections.EMPTY_MAP` is raw and the model expects a typed map. Kind 22 still routes to the actor screen and everything else to global search. The column rule stays as it is: 2 gives 2 columns, 3 gives 3, anything else gives 1.

I am also tidying a few small things. I am dropping an unused `DEFAULT_FLAGS` read in the playlist-management branch. I am moving the `MaterialDatePicker` import and adding the `PlaylistEntity` import. I am fixing the section-ordinal helper in the grid branch to use `lastSession.ActionCodes.ordinal`. The classes on the other side of these calls change their members in the same effort, so each name I use here needs a check against its owner.

Tests should pin down behaviour, not names. The playlist picker should open only with more than one playlist and no popup, and it should check the last index whose id matches the active id. The backup click should cancel when nothing is pending, and otherwise clear the pending position and refresh at it. The connection test should post 3 offline, 4 with blank credentials, and 2 plus a submitted task otherwise, and it should ignore clicks while at 2. The favourites dialog should give focus to its negative button.